Queries on registered delivery services cannot be run. Both building the SELECT and building the DELETE throw UnsupportedOperationException. Listing services, or deleting one by name, therefore fails. Callers need a query that returns the columns named in VISIBLE_COLS, in that order. It should optionally narrow to one service name, and with no name set it should match every service.

Right now toSql and toDeletingSql in DeliveryServiceQuery both throw. VISIBLE_COLS already fixes what a result row looks like: ServiceName, Interface, Service, ScheduledDelivery, Location, UserName. The DeliveryService table probably stores some of these under other names, B2BInterface, B2BService, RemoteLocation and RemoteUser. So the SELECT aliases those columns to the visible names, lists them in VISIBLE_COLS order, and sorts by ServiceName so the listing is stable. The only criterion needed is a service name, set through a setter and null by default. No name means no WHERE clause, so everything matches, which is also how the sibling job and event queries behave.

Both statements share one private WHERE builder, so the delete removes exactly the rows the select returns. The name goes in as a quoted literal with single quotes doubled, following the other queries. That is what makes a name containing an apostrophe work. A test should cover three things. With no name, every service is listed in name order. With a name set, exactly that one row comes back, columns in VISIBLE_COLS order. A name with an apostrophe selects and deletes the right row.